The subtitle/sub list adapter crashes when a row's title is null, because the section start check fails. Recycled rows also show stale name or English name text when an item has none. The list should handle missing titles and blank names correctly.

Right now isSectionStart calls equals on the current item's title without checking it first, so a Sub with a null title throws a NullPointerException whenever section is above zero. I want a null-aware comparison. If the current title is null, the row starts a section only when the previous title is non-null. Otherwise I keep the existing equals against the previous title, which already copes with a null previous title. Two null titles in a row count as one section. I'm keeping the inline ternary instead of pulling in a helper, so the logic stays local and the code style doesn't change.

In the view binding, nameView and nameEnView are set only when the string is non-empty. A recycled holder therefore keeps text from an earlier row, so I clear both to empty in the else branch. Tests should cover null titles at positions 0, middle and adjacent, and a recycled view for an item with an empty name.